The messenger message tests end at the conference call and group, so nothing checks what happens when a contact has more than one number. Calling such a contact should ask which number to use, list the contact's name and both numbers, and call the number the user picks, not the first or highlighted one. The conference test also leaves the MIDlet on whatever screen it reached, so any test after it starts from the wrong place. I want this case covered by the suite, with each test starting from a known screen.

The test class runs in name order, and each test relies on the screen state the one before it leaves. The conference-and-group test ends right after asserting that the "Team" group exists, without calling home(). Before I add a test after it, that test has to call home(), or the new one will not start from the home screen. I also extend the class comment to say the suite now covers choosing among a contact's numbers.

For the new test I build a contact in the test itself rather than relying on server data. Carl has a name field of type 11 and two numbers in fields 13 and 14, "0170 1111111" and "0170 2222222", and I add him with Contact2.addContact. Then I go through Contacts, pick Carl, highlight the first number and do two key presses with some typed input between them. That side step should not change what the chooser offers. The chooser (-32755) must then read "Carl\n0170 1111111\n0170 2222222".

The test must show that the choice decides the call. So it picks the second entry, not the highlighted first one. It waits for "Setting up your call..." with that number and checks that the gateway logs "CALL 01512345678 -> 01702222222". That also confirms the space is removed from the dialled number. If the call went to the first or highlighted number, or kept the space, the gateway line would differ and the test would catch it.